The payment-add screen misbehaves in several small ways. The approver and CC person pickers show "请选择" only when their list is completely empty, so after everyone is removed they show "0人" instead. The date picker stops at the end of 2021, so current dates can't be picked. Amounts below one, like "0.5", are rejected as invalid. A payment can be submitted with no approver chosen once the approver model has been loaded. The broadcast receivers may also stay registered when the screen is destroyed without finishing. All of these should behave sensibly.

The two person pickers build an `AgreementPersonAdapter` over `chooseList` and show the count as `size - 1` people. That offset suggests the list always holds one extra non-person entry, probably an "add" tile. The placeholder check compares the size against 0, though. So a list holding only that extra entry gets "0人" rather than "请选择". The right empty condition is a size of 1, which matches the count formula already there, and I will change it for both `_model_sp` and `_model_cs`.

The same offset drives the submit check. Today `commitPayment` only rejects when `_model_sp` is null. Once the approver picker has been opened and closed, a model exists even if nobody is picked, so submission goes through with no approver. I will also reject when `chooseList` has fewer than 2 entries, using `?: 0` so a missing msg or list counts as empty. This relies on the extra entry always being present. That is worth confirming in the adapter or in whatever fills the model. If it is ever absent, a single real approver would be rejected.

The time picker's end date is fixed at 2021-12-31, which already blocks present-day entries. I will derive it from the current year plus one, keeping December 31. That leaves a year of headroom and stops the picker from going stale again. The start stays at 2017-01-01.

The amount check rejects anything whose first character is "0". That is meant to catch leading zeros like "05", but it also blocks valid decimals like "0.5". I will reject only a leading "0" that isn't followed by ".". Inputs such as "0", "00" and "0.0" deserve thought: "0" and "00" are still rejected, but "0.", "0.0" and "0.00" now pass. Whether a zero-valued amount should be refused is a separate question I am not taking on here.

For the receivers, `_br_sp` and `_br_cs` are already unregistered in the method just before `commitPayment`, which probably runs on the finishing path. If the activity is destroyed without finishing, that path may be skipped. I will add an `onDestroy` that unregisters both only when `isFinishing` is false, so nothing is unregistered twice. I should still check that `_get_un_broadcast` tolerates the cases where that earlier method already ran.

Tests should pin down these cases: a list of one entry shows "请选择" and blocks submission; a list of two shows "1人" and allows it; "0.5" passes while "05" fails; and the picker's latest date is next year's Dec 31.